A subscription base class assumes its lifecycle owner is a HasLifecycle and casts it unconditionally. Owners that only implement Lifecycled, such as a CloseableSource or CloseableScope, therefore fail at construction. Subscriptions should work with either kind of owner, so that whatever is bound to a closeable scope's span is created and released with it.

Right now the init block casts owner to HasLifecycle and subscribes to getLifecycleEvents(). A Lifecycled owner fails that cast, so a subscription can't be tied to a CloseableSource at all. The create/release logic is simple: while the state lies in interval, make the object once; when the state leaves it, release and clear current. I'll pull that logic into a private onState method and feed it from two places. If owner is a HasLifecycle, it subscribes as before. Otherwise owner is cast to Lifecycled<*> and an observer is added to its observable. The registry replays the current state to each new observer, so a scope that is already open creates immediately. A scope that is already closed creates nothing.

The registries are now typed by EventFlow, not ControllerState. That means the value reaching the observer has to be cast back to ControllerState. I should check that CloseableScope really delivers ControllerState values through it. An owner that is neither kind still fails the cast, as it did before. Tests should cover an open scope creating on subscribe, close releasing exactly once, a closed scope never creating, and HasLifecycle behaviour staying the same.